Intent extras, fragment argument keys and tags are written as raw string literals that have to match across files. Examples are "de.sybemex.immodo.gallery_id", "image" and "de.sybemex.immodo.update". Nothing keeps a sender and its receiver in step, so one typo silently breaks navigation. Each key should be defined once and shared by every place that writes or reads it.

GalleryActivity reads the gallery id with getStringExtra("de.sybemex.immodo.gallery_id"). PoiDetailsFragment puts the same literal into the intent, and a comment there says the two strings must match. GalleryActivity's fragment adapter also stores each image under "image", and GalleryImageFragment has to read that same key. If either side drifts, the extra comes back null and the gallery loader gets a null id. The compiler cannot catch this.

I'm moving the intent keys into a shared IntentNames class and the argument key onto the fragment that consumes it, as GalleryImageFragment.IMAGE_ARGUMENT_KEY. That way the owner of the key defines it. I'm keeping constants rather than adding factory methods, so call sites hardly change. The string values should stay exactly as they are: something outside the app might still send the old intent extras. GalleryImageFragment must now read its argument through the constant, which I still need to check. The same cleanup covers the update flag, the tab tags and PageFragment's page argument. A test should start GalleryActivity with the id set under the shared key and check that the loader receives it.